The screens that reveal check rows on a timer (net speedup, Wi-Fi speedup, security check) and the program-list screens all convert dp to pixels through a helper class whose name carries a trailing "2". That makes it look like a stray duplicate of the plain display utility. New contributors cannot tell which helper to reach for, and grepping for dp conversions gives a split picture. I want these callers to use the one display utility in app.util.debug under its plain name. The row-reveal animations and the 60dp list row heights must behave exactly as they do now.

In this activity each of the four rows, ll_itme1 to ll_itme4, is made visible inside a handlerExec-guarded runnable. Row 1 starts at once and rows 2, 3 and 4 start at 250, 500 and 750 ms. Each row then gets AnimUtils.animateTranslationY from 0 to the pixel value of 1 dp over 500 ms, and that pixel value comes from DisplayUtil2.dpToPx(NetSpeedupActivity.this, 1). I don't see a functional problem with it. The issue is the name. The same helper is used the same way in WifiSpeedupActivity and SecurityMonitorAct, and for the 60dp row height in AppListAdapter and PhoneSpeedupAct. So this is a project-wide rename to DisplayUtil in the same package, not something to fix in one file.

I could keep DisplayUtil2 as a thin alias that forwards to the new name, which would spare me touching every caller. But that keeps the confusing name alive, and the whole point is to have one obvious helper. So I am changing the import and every call site directly. Here the call passes the int literal 1, while the Wi-Fi and security screens pass 1.0 and the list code passes 60.0. I need to check that DisplayUtil.dpToPx accepts both forms and returns an int, the same as the old helper, so the arguments compile and widen unchanged. The handlerExec guards, the delays and the durations all stay as they are.

Other files probably reference DisplayUtil2 too, so I will search the whole project. Any leftover import would break the build once the old class is gone. A test, or at least a compile plus a quick check on a device, should confirm two things. The dp-to-pixel result for 1 dp and 60 dp must match the old helper at a couple of screen densities. The rows must still slide in on the same 250 ms steps.